The project no longer compiles after the entity date fields and DAO fetch results were made nullable. The photo upload path in UseCaseReportPhotoImpl breaks on this, and so does the exception it throws for an unexpected response. The upload should build again and behave as before.

In the upload call, photo.updatedDate and photo.createdDate go straight into toStringZ() and then into request bodies. Now that those dates are typed nullable, the calls no longer compile. A stored photo waiting for upload should always carry both timestamps. So I assert them with !! rather than sending an empty string, which would hand the server a bad date. The schedule code uses a ?: "" fallback, but that is for display only, so it does not fit here. A missing date will throw, and the surrounding handling will probably treat it as a failed upload; that still needs a look. UnExpectedTypeException also seems to take a single expected instance now, not an array, so I pass ReportPhoto() directly.

Other callers of these nullable fields and of the changed constructor need the same treatment. A test should pin that an upload with both dates set still sends their toStringZ() values. It should also check that a response without a matching ReportPhoto still raises UnExpectedTypeException.